The match and filter UI code sets view visibility with bare integers such as 0, 8 and 4. Readers must remember what each number means, which makes the code error-prone. Visibility calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In MatchDetailActionListener, onConfirm calls videoLoadingView.setVisibility(0) and then startVideoPlayback. There is even a comment explaining that 0 means View.VISIBLE. The number works, but it needs that comment to be understood. I'll use View.VISIBLE and import android.view.View. The comment can stay, because it still describes what confirming does. The constants hold the same values, so behaviour does not change.

The same pattern appears in the filter fragments, MatchRecommendFragment and DetailScrollListener. The filter fragments and DetailScrollListener need the import, and each of those uses the same mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE must stay distinct from GONE. Swapping them would change layout, because INVISIBLE keeps the view's space and GONE does not. In DetailScrollListener the ternary showStickyTitle ? 0 : 8 still uses literals, so I want to look at it again. There is no new behaviour to test. A build, plus a check that the loading spinner still appears on confirm, is enough.